The chat code calls Glide through unreadable short names such as `f_2`, `d_2`, `a(...)` and `c(...)`. This makes the sticker-size target and similar loaders hard to read. It also makes them brittle against the published Glide API. The Glide usage should be expressed through the library's public, documented API, with no change to how stickers, thumbnails or GIFs are measured and displayed.

Today `StickerSizeTarget` extends `com.bumptech.glide.f.a.f_2`. It overrides `a(Object, f.b.d_2)` to receive the loaded bitmap. It also overrides `c(Drawable)`, which only forwards to super. From how the code is used, these members correspond to Glide's `SimpleTarget`, its `onResourceReady(resource, Transition)` callback and `onLoadCleared`. The same pattern shows up in `ThumbnailLoadTarget`, `AutoPlayVideoViewHolder$1`, the anonymous target in `ShowGifActivity` and the request chains in `GroupIntroductionAdapter`. There, `c_2.b(...)` becomes `Glide.with`, and the `f.g` options become `RequestOptions`. This class is one part of that coordinated switch. Renaming it in isolation is not enough, because the superclass and callback names must match across every file.

I keep the method bodies as they are. The comment in `onResourceReady` is a warning: the bitmap's size is stored on the message at the bind-time position, so the list must not shift before the load returns. I am not fixing that here, only renaming, so behaviour stays the same. `onLoadCleared` keeps delegating to super. The constructor's display-box width and height are passed through untouched.

Other Glide call sites in files I haven't opened probably need the same treatment, and those still need a look. A test should check that, after a load of unknown size, the target still receives its callback, records the bitmap dimensions and starts the load task.